The browser's callback and helper names say the wrong thing. The back handler is called canGoUp, yet it pops history and navigates. The top-level back hook is called isPickMode, the hook that refreshes the operation buttons is called clear, and the action hook is called isItemChecked. Rename these so each name says what the method does, and keep behaviour unchanged. This matters because the current names mislead anyone reading or implementing the callback interface.

Right now ConflictPolicy.intercept returns browser.canGoUp(). Despite the name, canGoUp pops the history and opens the previous path, and otherwise falls back to browserView.isPickMode(). In this page, isPickMode actually delegates to backHandler.intercept(), and its own comment calls it the back-at-top case. clear() is documented as "Page 1 offers every operation button" and is what BrowserFragment calls to refresh those buttons. isItemChecked(int id) receives a menu action id, not a list position. All of these names misdescribe the behaviour. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in the interface.

I'll rename to goBack, onBackAtTop, updateOperationButtons and handleAction, and rename getTitle's parameter to path. This has to happen together in FileBrowserInterface, in BrowserFragment's call sites, in FileCategoryFragment's intercept, and in every other implementer of the interface. Any of the method renames I miss will fail to compile, so the compiler will catch them. No logic changes. A test should confirm that back still pops history first and then defers to the backHandler at the top level, returning false when there is no handler.